The setting item adapter picks the enabled text colour for option and edit rows from a hard-coded, fully qualified resource class in one package. The disabled colour already uses the module's own resources. The adapter should resolve the white colour the same way, so it builds and stays correct wherever the module is packaged.

Right now, in SettingItemAdapter's bind logic, both the tcOption and tvEdit branches call setTextColor with com.ixdavo.cloud.R.color.white when settingItem.isEnabled is true. The disabled branch uses the unqualified R.color.text_color_disable. That mismatch ties the enabled path to one specific application package's R class. It probably breaks or resolves the wrong resource when the adapter is compiled under a different package or as a library. Switching to the plain R.color.white makes both branches use the R that is already in scope in this file.

I'm not adding a new colour alias or passing colours in. The simplest consistent fix is to match what the disabled branch already does. I still need to confirm that a white colour resource exists in the module this R refers to. I should also look for other places in the project that reference com.ixdavo.cloud.R directly. A build plus a quick check that enabled rows still render white and disabled rows use the disabled colour is enough to confirm the change.